The "band at a glance" help screen's first page should show its own explanatory text. Right now that page seems to lack the text it is meant to carry, so someone opening help sees an incomplete first page. A test should guard against this happening again.

The help screen tests already open help activities and inspect their pagers, for example by checking the adapter count on R.id.SR. BandAtAGlanceActivity has a ViewPager inside the container R.id.Iy, and its first page is supposed to show the string R.string.hm in a TextView with id R.id.abz. The pages are probably inflated from layouts. The likely cause is that the first page's layout or adapter never fills that text view, or does not include it at all. I will fix that in the activity or its page layout.

For the test, I open the activity with its intent action and find the pager through the existing pagerIn helper. I then go through the pager's laid-out children and take the first R.id.abz I find. I could instead query the adapter, but that would not prove the view is actually inflated and filled. The assertions should pin down two things: the text view exists on a laid-out page, and its text matches R.string.hm exactly.